The audio picker dialog has two problems. If the audio list finishes loading after the dialog is opened, it stays empty. The preview player also keeps running after the dialog closes, so sound can continue and the player is not freed. Rows should appear whenever the data arrives, and closing the dialog should stop and release playback.

Right now the list is handed to the adapter only inside show(). The subscriber in the load path stores bean.getData().getList() into list and scans it for the default item, but it never calls setNewData. So if the network response comes back after show(), the dialog is already open and displays nothing. I'll push list into the adapter directly in the load subscriber as well, and keep the setNewData call in show(). Setting the data twice is harmless and covers both orderings. The comment on show() needs updating to describe this.

For playback, nothing releases mediaPlayer when the dialog closes. I'll add an OnDismissListener that releases it and sets it to null. A dismiss listener fires on cancel and on outside touch too, because a cancelled dialog is then dismissed. Once the player is null, a later show() has to rebuild it, so show() calls initMediaPlayer() when mediaPlayer is null. I still need to check that initMediaPlayer() is safe to call again and that other code paths null-check mediaPlayer.

A test should cover three cases: data arriving after show() still fills the adapter, dismissing releases the player, and showing again plays a preview.